The search video fragment has fallen out of step with the listener contract it implements and with the naming the sibling dashboard fragments use. Its delete, add-to-playlist and rename callbacks carry names that no longer match what the shared file-operation listener declares, so the `@Override` annotations fail and the fragment does not build. It also lacks the `mActivity`/`mContext` handles and the `viewModel$delegate` field that the other fragments now expose. The fragment should compile against the current listener and follow the same field conventions as its neighbours, with its behaviour unchanged.

Right now SearchVideoFragment overrides three callbacks named onVideoDeleted, onAddVideosToPlaylist and onPlaylistRenamed. The add callback launches SearchVideoAddCoroutine in the view lifecycle scope. The rename callback launches SearchVideoRenameCoroutine in the fragment's own scope. The delete callback touches playerManager, which is set in h0. The lazy view model lives in a field called viewModel, and getViewModel() unwraps it. In onAttach the context is cast to Activity and stored only in hostActivity.

The listener this fragment implements, probably FileOpListener, seems to declare these methods as onFileDeleted, onPathChanged and onFileRenamed now. Because every one of these methods carries @Override, the old names no longer override anything and the build breaks. The fix is to rename the three methods and leave their bodies as they are. It looks odd that onPathChanged receives a playlist name and a list of selected videos, but the parameter list has to match the interface. I'll keep the parameter names that describe what the fragment does with them. That leaves the add-to-playlist behaviour, the scopes, and the requirement for a live view on getViewLifecycleOwner() exactly as they are. Before relying on the new names I still need to check every implementer and caller of the listener.

The dashboard fragment is also moving to a viewModel$delegate field and to mActivity and mContext handles. I'll mirror that here so anything that reaches into these fragments by those names finds them. I could point other code at hostActivity and appContext instead. Keeping the fields parallel across fragments is simpler, though, and it doesn't disturb existing uses of hostActivity or appContext, which stay in place.

For the view model, renaming the field to viewModel$delegate is a pure rename. The constructor still builds it through FragmentViewModelLazy.createViewModelLazy with the same producers, and it still resolves lazily on the first getViewModel() call. getViewModel() just reads the renamed field.

The new handles have one edge case. I set mActivity from the same cast as hostActivity, so it is non-null after onAttach, and the cast still throws ClassCastException for a non-Activity context. mContext copies appContext at the end of onAttach. If appContext is not yet assigned at that point, mContext stays null, so I need to confirm appContext is written earlier in that method. Neither new field is cleared on detach, which matches how hostActivity behaves.

A test should check three things. First, the fragment builds and dispatches correctly through the listener interface. Second, invoking onFileRenamed and onPathChanged starts the same coroutines as before. Third, after onAttach, mActivity equals hostActivity and mContext equals appContext. A test should also show that onPathChanged still fails without a view, as the old add callback did.